In the drill analysis test list, a row whose JSON object lacks one of the keys ("Topic", "No of Qs", "Attempt", "Correct (%)") stops filling at that key. Cells after it keep stale text from a recycled row. Each cell should be independent: a missing key shows as empty while the other cells still display the row's own data.

In onBindViewHolder the four text cells are set inside one try block with getString on testList.getJSONObject(position). getString throws JSONException when a key is absent. The catch just prints the stack trace, so every setText after the failing key is skipped. Because holders are recycled, those skipped views still show whatever the previous row put there, which is misleading. I considered one try/catch per cell, but switching each lookup to optString is simpler. optString returns an empty string for a missing key, so that cell is cleared and the rest still bind. The serial id is set before the try block, so it is not affected by any of this. I'll also update the comment to describe the new behaviour.

The outer try still has to stay, because getJSONObject(position) can throw too, for example when the element is not an object. In that case all four cells are skipped as before. Keys with explicit null values probably render as the literal text "null" through optString, so that case may need a separate check. A test should bind a holder that already has text, using a row missing "No of Qs". It should assert that noOfQs is empty while topic, attempt and corrPercent show the new row's values.